The reply dialog calls the event bus through unreadable one-letter methods: `i` to post, `j` to register, `l` to unregister. Other fragments use `a`/`b`/`c` for the same operations, so nobody can tell what a call does or whether register and unregister are paired. The bus calls should read as post, register and unregister, the same way across the project, while the dialog keeps working as it does now.

In NewReplyDialog, `resetReplyView` posts a RatioEvent, the clear path posts a SelectableTextEvent, and the send path posts a LabeledAmountEvent right before `dismiss()`. All three go through `EventBus.getInstance().i(...)`. `onResume` registers the dialog with `j(this)`, and the method above it unregisters with `l(this)` after hiding the keyboard. Those letters say nothing about what the calls do. They also differ from the letters used elsewhere, where `EventBus.a()`, `a`/`b`/`c` or `BusProvider`'s `a`/`b` fill the same roles. So it is hard to check that every register has a matching unregister.

I am renaming the calls to `post`, `register` and `unregister` and not adding wrappers around the old letters. Wrappers would leave two names for one action. The bus class itself presumably has to expose these names, and that still needs a look. The sibling dialog NewPreplyDialog4Thread and the fragments get the same rename. Fragment lifecycle overrides named `ae`/`ad` become `onDestroyView`/`onPause`. Here the event arguments, their order and the surrounding logic stay exactly as they are, including `sendText.setClickable(false)` before posting. A test should check that register and unregister still fire on the same lifecycle callbacks and that each event still reaches its `@Subscribe` handler.